The inventory adjustment screen opened from the operations area still hosts the old adjustment fragment. It should show the list-style inventory adjustment fragment, so this entry point matches the rest of the reworked adjustment flow and users see the adjustment list instead of the outdated view.

Right now IaOpAdjustActivity creates an InventoryAdjustFragment, passes it the intent extras as arguments, and puts it into R.id.frameLayout through the support fragment manager. The adjustment UI is moving to InventoryAdjustListFragment, so this activity still points at the old class. That needs fixing here and probably in other places as well. The smallest change is to swap the import, the field type and the instantiation, and keep the bundle handoff and the replace-and-commit transaction as they are.

I won't keep the old fragment here behind a switch, because that would leave two code paths for the same screen. I still need to check two things: that the list fragment reads the same argument keys from the extras bundle, and that any calls from this activity or from InventoryAdjustPresenter into adjustFragment have matching methods on the new class. Whether the old fragment can be deleted depends on other references to it, which also needs a look. A test should open the activity with typical extras and confirm that the list fragment is the one attached to frameLayout and that it receives those arguments.